The sync module only offers a factory for the sync container. The rest of the sync wiring has no factory to go through: `create`, `provideSync`, the four `provideSyncManager` variants, `provideSyncConfig`, `provideSyncTask`, `provideSyncResult` and `provideSyncScheduler`. As a result, that wiring probably cannot be built.

Each of these factories should exist under the name callers use. Each should keep the inputs it was given, plus which factory produced it, so that bindings can be told apart and checked. Code that already creates an empty module or calls `provideSyncContainer` must keep working unchanged.

Today `SyncModule` is a holder of static helpers. One wraps a failure as a `LoadException`. `provideSyncContainer` builds a `SyncContainer` from its eight arguments. The class declares no constructor, so the implicit public no-argument one is all it has. Nothing in the class describes how the other sync bindings are assembled. That gap is what the wiring runs into: it names factories such as `create`, `provideSync`, `provideSyncManager`, `provideSyncConfig`, `provideSyncTask`, `provideSyncResult` and `provideSyncScheduler`, and none of them exist here.

I could make each factory construct the real target object. I don't want to. The argument lists vary a lot, from a single `Provider` up to fifteen parameters for one `provideSyncManager`, and matching each to a real constructor would need checks against types I still have to look at. `RequestModule` and `ServiceModule` are getting the same treatment instead. Each factory creates an instance through a private constructor that takes a `kind` string naming the factory. It copies its arguments into public fields and returns that instance. Following that pattern keeps the three modules uniform and makes every binding inspectable. Each static factory therefore records its inputs. The class gains the imports for `File`, `Executor` and `ExecutorService` that these field types need.

Fields are shared wherever the same role shows up in several factories. Examples are `context`, `executor`, `syncStore`, `httpClient` and `syncConfig`. Where a factory takes two values of one type in different roles, they get separate fields: `syncConfig` and `secondarySyncConfig`. The generically named `provider`, `provider2` and `syncSchedulerConfig` belong to the small factories and can sit next to them.

There is one compatibility catch. Adding a private constructor removes the implicit public one, and anything that currently writes `new SyncModule()` would stop compiling. So I add an explicit public no-argument constructor that delegates with a null `kind`, meaning "nothing assembled yet". The instance field `backgroundExecutor`, an `ExecutorService`, shares a name with a parameter of `provideSyncContainer`. That method is static, so the parameter cannot shadow anything that matters, and the method can stay as it is.

Overloading is the other edge case. The four `provideSyncManager` variants have different parameter counts: five, fifteen, seven and four. Calls stay unambiguous even when callers pass null for some arguments, because arity alone picks the overload. All four record `"provideSyncManager"` as their `kind`. `kind` alone cannot tell them apart; which fields are populated does. I should still check the call sites, probably in the generated component and the other modules, to confirm they pass arguments in the declared order and types.

A test should call each factory with distinct sentinel values and assert three things. First, `kind` matches the factory name. Second, every argument lands in the field of the same role. Third, fields that factory does not touch stay null. The two fields that differ by role, `syncConfig` versus `secondarySyncConfig`, deserve explicit assertions, since swapping them is the likeliest mistake. The test should also check that `new SyncModule()` still compiles and yields a null `kind`, and that `provideSyncContainer` still returns a container built from its arguments.